The results list screen no longer builds against the shared toolbar-fragment base class and the view-model helpers it relies on. Their surface has moved: the child-view hook, the way the child binding is reached, the localized-string lookup, the current-language accessor and the draw-date request formatter all look different now. The brand page, result details and scans screens are being brought in line with that surface as well. The results screen should compile again and behave exactly as before. That means the same titles, the same analytics language, the same draw-date bundle value and the same refresh and gradient behaviour.

Right now ResultsFragment overrides onChildViewCreated with a non-null View parameter. It reads the content binding through a childBinding property throughout: the recycler, the draw selector, the gradient background, the app bar and the refresh layout all come through it. It asks the view model for text through localizeString and for the language through currentLangCode. When a result row is opened, it formats the draw date with formatDrawRequest, imported from the opening package. None of these match what the base class and view model now offer, so the fragment fails to compile.

The cause is the shared API, not anything in this screen. BaseToolbarFragment now declares the child-view hook with a nullable View and exposes the binding through getChildBinding(). The view model now offers getString for localized keys and language for the language code. The draw-date formatter is now called toDrawRequestFormat, still in the opening package. The sibling fragments make the same moves: BrandPageFragment switches its formatter import from the utils package to this one, and YourScansFragment turns its overridden properties into getViewModelClass, getContentLayoutId and getViewModelVariableId. So the job here is to adapt the call sites one for one.

I could add a local childBinding property in this fragment that forwards to getChildBinding(), which would keep most lines untouched. I'd rather not. The other fragments call getChildBinding() directly, and a shim in one screen would hide the real accessor and drift from the rest. The same goes for the strings: a private localizeString wrapper would only hide getString. Direct calls keep the screen readable next to its siblings.

Now the edge cases. Making the onChildViewCreated parameter nullable costs nothing, because the body only hands view on to super and never dereferences it. Replacing a property read with a getter call should not change behaviour, as long as getChildBinding() returns the same binding instance each time. I still need to check that it does not inflate anything or throw when called at a point the old property allowed. The risky spots are the deferred ones: the fade animation's onAnimationEnd resets the gradient scroll offset, and the draw selector scroll is posted. The fade's callback reaches the binding later, and the posted scroll uses a selector fetched earlier, both possibly after the view has gone. This change should not alter how those behave, but how the getter acts once the view is destroyed still needs a look.

The ResultsViewModel type itself stays as it is. What changes are the members it exposes, which presumably come from a shared base view model; I should confirm getString and language resolve there. The imports need attention too. formatDrawRequest goes, toDrawRequestFormat comes in from the opening package, and no other import in this file should change. The festivals tracking branch passes viewModel.language into AnalyticsHelper.trackResults. That needs to produce the same language code currentLangCode did, otherwise the analytics data shifts without anyone noticing.

A test should pin down the visible results. The title and the play-now secondary text should come from the same "Common.results_title" and "Common.play_now_button" keys. Opening a row should put a "draw_date_key" string in the bundle that is identical to what the old formatter gave for the same Date, along with the selected draw id and "open_from_scan" set to false. Clicking the "mlitp://festivals" link should track results with the current language before it opens. Beyond that, the build passing for this file and its sibling fragments is the main check.